The estimate-congestion bottom sheets pass their analytics dismiss event to the base sheet under an argument called `tag`. That name reads like a fragment tag and misleads readers. Their inflation calls also need to follow the reworked base-sheet API, so these fragments keep compiling and working unchanged.

Both EstimateCongestionHelpFragment and EstimateCongestionFragment extend CommonBottomSheetDialogFragment and pass "main_transport_message_click_close" as a named `tag` argument. The value is really the event reported when the sheet is dismissed, so the base class parameter is probably being renamed to `_dismissEventName`, and every subclass that names the argument has to follow. The string itself stays the same, so the analytics output should not change. In onViewCreated, each fragment currently calls inflateInto as an extension on the layout resource id. The helper is apparently becoming a plain function that takes the layout id and the container, so I switch both call sites to that form.

Ordering matters here. The comments note that the viewBinding delegate resolves R.id.main_container_congestion only after this inflation has run, so the call stays inside the CommonBottomSheetNewBinding.bind(view) block, before the padding and progress-visibility lines. Other subclasses of the base sheet probably need the same rename, and that still needs a check. A test should confirm that dismissing the sheet still emits "main_transport_message_click_close" and that the congestion layout appears inside commonBottomSheetNewContainer.